The cover-image picker callback for the library playlist detail screen is written against cryptic single-letter types and members, such as an interface method `a` and result fields `k` and `l`. This makes it hard to read or check against the AndroidX Activity Result API. It should read in standard AndroidX terms, keep the same behaviour, and match the other playlist callback that is being brought in line.

Today PickedImageResultCallback implements f.b_2 and overrides a(Object). It casts the argument to f.a_2 and treats field k as the result code, compared against -1 (OK), and field l as the returned Intent. Judging by that use, these are the androidx.activity.result ActivityResultCallback and ActivityResult types under unclear names. So I'll implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() in place of the raw fields. The sibling PlaylistPickResultListener gets the same treatment so the two stay consistent. I'll keep the existing comments about the -1 code and the ignored null data URI.

Behaviour must not move. Only a -1 result with a non-null Intent carrying a non-null data Uri should reach the cover update. Cancels, other codes, a null Intent, and a missing Uri all do nothing. Registration sites probably pass this class where the library expects ActivityResultCallback, and that still needs a look. A test should feed ActivityResult instances covering OK with a Uri, OK without an Intent, OK without data, and a cancel, then assert that only the first starts the update.